The quiz list screen carries clutter that makes it harder to read than it needs to be. It has an empty category callback that it never uses, an import that only exists for that callback, and a temporary variable used just to open the translate dialog. The wanted outcome is a leaner screen that behaves exactly as it does today, in line with the same tidy-up of the other list screens.

Right now QuizzListActivity implements QuizzView and overrides showQuizzCate with an empty body. That override is the only reason QuizzesMenu is imported. In onOptionsItemSelected, the action_open_translate branch builds a TranslateDialogFragment, stores it in a local, shows it with the "translateDialogFragment" tag, and returns true. Nothing there is broken; it is noise. I'm cleaning up IdiomListActivity, VerbsActivity and ProverbsListActivity the same way, so this screen should match.

I'll drop the empty override and the import, and show the dialog directly on a new instance. The one risk is the override. Deleting it only compiles if QuizzView gives showQuizzCate a default body, so I still need to check the interface. If the method turns out to be abstract, I'll add an empty default there rather than keep an empty stub here. The quiz list never shows categories, so the callback doing nothing is the same either way. Any test should pin down that the translate item still opens the dialog under that tag and returns true. Other items should still fall through to the superclass.